While a flush is being sent, the recorder stops reading the microphone: a large flush goes out in pieces 50 ms apart on the recording thread, so audio can be missed. Calling startStream again during a running stream swaps the buffer underneath the recording loop. Very short chunk intervals give a buffer too small for a single read. Stopping can release the recorder while the loop is still reading from it. The microphone should keep being read during sends, and a running stream should keep its buffer. Stop should release the recorder only after reading has ended.

Today the recording loop calls sendBufferedAudio directly when the interval has elapsed or when fewer than two reads of space remain. That method holds the lock on audioBuffer for the whole send. It splits the data into pieces of at most 102400 bytes and calls Thread.sleep(50) between them. For a large buffer this stalls the recording thread for hundreds of milliseconds. The microphone is not read during that time, which is exactly what a live recorder must avoid. The buffer is also cleared only at the end of the send.

To fix it I hand the send to the plugin thread with bridge.execute, so the loop returns to reading straight away. That alone is not enough. If the sender still sleeps while holding the lock, the loop blocks the next time it touches the buffer, probably when it appends a read under the same lock. So I replace the sleep with audioBuffer.wait(50), which lets go of the lock between pieces. Once the lock can be released mid-send, the clear at the end becomes wrong, because it would erase whatever the loop appended meanwhile. I therefore move the clear and the reset of accumulatedBytes to right after the data is copied into rawData, and send only from that copy. If the wait is interrupted, the remaining pieces are dropped as before, but the buffer is already empty. I considered a second buffer to swap in, but copying out and clearing under the lock is smaller and works with the existing methods.

In startStream, the buffer is reallocated whenever chunkIntervalSeconds is passed, even while a stream is running. Swapping the object other threads lock on, mid-stream, invites lost data and mismatched locks. I only apply a new interval when isEngineRunning is false, so a running stream keeps both its interval and its buffer. I also give the buffer a floor of BUFFER_SIZE. With a tiny interval the computed size could be smaller than one read, and after a flush the next read must still fit.

In stopRecording, the recorder is currently stopped and released before the recording thread is quit, and quit does not wait. The loop can therefore still be inside a read on a released recorder. I move the thread shutdown to the front: quit, then join, after isRecording and isEngineRunning are cleared, so the loop sees the flag and exits. Only then do I stop the recorder. The release goes into a finally block so it happens even if stop throws. The handler cleanup stays where it was. The join has no timeout, so I am relying on each read returning promptly, which a paced microphone does. An interrupt during the join is restored on the thread.

One open point is where the final flush on stop runs and whether it can overlap a send still queued on the plugin thread. Both paths take the buffer lock and the clear now happens up front, so I expect neither to resend the other's data. The ordering of pieces between two overlapping sends still needs a look.

The tests should pin three things. First, a long stream at a large interval must still deliver the downsampled audio intact, in 102400-byte pieces, with only the last piece non-partial. Second, the gap between microphone reads must stay small while pieces go out 50 ms apart, so the fake microphone should sleep on every read and record the longest gap. Third, no read may finish after any recorder has become uninitialized, which checks the new stop ordering.